The per-level counters on MenuScreen are called cheatA through cheatD, and only a comment says they are lives, extra times, shields and freezes. The two sprite templates have the same problem as menuSpriteA and menuSpriteB. Tests and game logic that read these fields are hard to follow. The fields should carry names that say what they mean, and behaviour should not change.

MenuScreen has four public int counters. At level start it sets cheatA to 3 plus rewardsEarned[0], and the other three to rewardsEarned[1..3]. The tick loop uses cheatB up when time runs out and adds 10000 / TICK ticks. hit() takes a shield from cheatC first and then a life from cheatA. Key 48 spends cheatD on a freeze. The names come from the "446636673" code, which sets all four to 9, but the fields are the game's real state. I will rename them to lives, extraTimes, shields and freezes, and rename menuSpriteA and menuSpriteB to playerTemplate and enemyTemplate. The comment becomes a real description and no longer restates a list of names.

This is a pure rename, so every reference has to follow: the game loop that builds the templates and handles the cheat code, and the tests that read the counters, namely this test, LoseByHitTest and RulesTest. The assertions keep their values. This test still pins that the code sets all four counters to 9, and that "56" puts lives back to 3 when the level restarts.